Several explanatory comments in this activity name identifiers that do not match the code beside them. They mention a current-row index, a duration formatter, a month counter, a month-name table and a map-reading helper under the wrong names. Anyone reading these comments to understand how rows are built, how durations are formatted or how the save map is filled gets pointed at names that differ from what the code uses. Each comment should name the identifiers the code actually uses. Behaviour must not change, only the wording of these comments.

The code is not wrong here; the comments around it are. The note on _item_payam_oncreateviewholder says the row comes from the _list_payam entry at "currentItemIndex", written in a style that does not match this file's naming. The history row comment on _item_tarikhcheh_oncreateviewholder says it reads at "_index, not at _position", but that handler's parameters are _itempanel and _position, with no _index at all. The _item_turn_getitemviewtype comment also says the position is stored in "_index". The save-map comment talks about "_selectedmonth" and "_month", while the line beneath it uses selectedMonth and _monthnames. The phone-number comment credits "_read_value", while the call is module_lib._getmapvalue.

I think all of these point to the same shared field, which is probably _currentitemindex. The view-type callback stores the position there, and the create handlers read it back, because the _index or _position argument they receive is not what picks the list entry. So I'll name _currentitemindex consistently in the three row-builder comments. Before I do, I'll search the file to make sure that field really exists under that name and that the view-type callback does write to it. For the duration comment I'll name _format_duration instead of _format_minutes. The formatting call is outside these lines, so I still need to confirm that _format_duration is the routine actually called for values of 60 and over.

I could instead rename the code to match the comments, for example call the field currentItemIndex. That would touch every reader and writer of the field and every callback that uses it, just to make comments true. Changing only the comment text carries no risk and keeps the names the code already uses. Deleting the comments would throw away useful warnings. Those warnings are that the create handler ignores its index argument and relies on state set elsewhere, and that selectedMonth counts from 1, which is why it is indexed with minus one. I want to keep those notes.

There are a few edge cases in the wording. The history comment must still say that _position is not the index used. The month comment must keep the point that selectedMonth counts from 1, because that is what explains the -1 when indexing _monthnames. The phone comment must still say that slot 32 of _obj_payment gets the raw map value, not the text shown in the label. Only the helper's name changes.

No other files need changes, and there are no callers to adjust, since no executable line changes. There is no behaviour for a test to pin down. What is worth checking is that the project still compiles and that each identifier the updated comments mention can be found in the code. A quick search will do that, so the comments do not drift out of date again straight away.